The shared view models import the same helpers from scattered places. BookTag is pulled from `relation` in one file and `db` in another. The chapter-progress check comes from `progressext` or `progress` under different call shapes. Each view model should use the one canonical BookTag and chapter-type check, so the code builds against a single source.

BookInfoViewModel imports BookTag from `relation` and calls `type.isChapterProgress()` from `progressext`. The chapter-mode branch uses that call to decide whether the progress copy gets `progressType = type` and `totalProgress = progress.chapters.size`. ReadingProgressRecordViewModel instead calls a free function `isChapterProgress(bookProgressType)` from `progress`. The tag view model imports BookTag from `db`. Four import paths and two call shapes for what is meant to be one concept make each of these files break separately when things move. I'm pointing all of them at `entity.BookTag` and the extension `isChapter()` in `app.util3`.

I'm keeping this to import and call-site changes. The chapter branch stays as it is: the same condition, now spelled `type.isChapter()`, with the copy logic untouched. One thing still needs checking: that `isChapter()` gives the same result as the old check for every progress type, since it now drives both chapter-mode totals and the start/end chapter titles. A test should pin down that chapter types still set the total to the chapter count and non-chapter types do not.